When the log query fails to get a connection, prepare the statement, bind parameters or run the query, the connection and statement are not released. Errors while reading rows are only printed, so callers get partial or empty results that look successful. Resources should always be released and failures reported to the caller.

Right now the method gets the connection from Db.getC3p0Con(), prepares the statement, calls bindParams and runs executeQuery before the try starts. If any of these throws, the finally with Db.close(con, stat, rs) never runs, so whatever was opened leaks. Inside the try, any exception while walking the result set is caught and only printed. The method then returns whatever rows it had built, and the caller cannot tell this from a real result. I will move the connection setup and query execution into the try so the finally always covers them. I will rethrow in the catch rather than swallow.

I am rethrowing as is and not wrapping it, so callers still see the original exception type. That relies on the method's throws clause, and on Java's precise rethrow, allowing whatever the try body can throw. I need to check the signature and the callers, since they may have depended on the silent behaviour. The finally passes con while the connection is stored in conn, and I still need to check that it closes the right one. A test should make execution fail and assert that the exception reaches the caller and that the connection is closed.